The auto-looping view pager and the code around it call pager and adapter methods through short, unclear names like a(...) and b(). The methods that register page listeners and read the page count should be called by their readable ViewPager and PagerAdapter names, so the code can be followed and maintained.

In AutoLoopViewPager, startLoop registers its scroll listener through a(...), and the loop handler reads the page count through getAdapter().b(). Those names say nothing, and the comment above the listener even has to explain that a(...) is the registration call. The methods the code means are addOnPageChangeListener and getCount, so I am switching to those names and updating the comment to match. The behaviour stays the same: every scroll callback still stops the loop and restarts the full delay, and the loop still advances only when totalCount is above one.

The same single-letter names appear elsewhere, so the renames have to land together. LoopViewPager overrides a, b(listener) and b() for add, remove and clear, and the other pager callers need matching names. If a test is worthwhile, it should check that a manual swipe still postpones the next automatic advance, and that a one-page adapter never advances.